The masked digit field, used for example for the schedule's "play at" time, fills its places strictly left to right: each digit overwrites the next digit place. Typing "2" for the hours therefore gives "20 : 00 : 00", not "02", and a short value cannot be entered the way a clock or calculator display allows. Each group of places, such as the hours or the minutes, should take digits from the right, pushing earlier ones left. Once a group is full, the next digit starts the next group, wrapping after the last.

Today `ct` keeps a single `next` index. On each digit key it skips ahead to the next occurrence of `maskChar`, wrapping modulo the mask length, and overwrites that one character. A digit's position is fixed by how many digits came before it, so a group only holds the intended number once both of its places are typed. The schedule test shows the effect: the old sequence typed "27" and relied on the field being kept within 23:59:59. Entering "2" for two o'clock was not possible.

I am replacing `next` with the start of the current group and a count of digits typed into it. On a digit I find the group's end by scanning forward while the mask character matches. I rebuild the text with the group shifted one place left and the new digit at its right end. When the count reaches the group's width, I reset it and move `start` to the next run of mask characters, wrapping with modulo. I considered keeping a per-place index and shifting around it, but that cannot see group boundaries. Tracking whole groups is simpler.

On edge cases: a mask without `maskChar` leaves `start` at -1, and the guard on `start` ignores the key. A group that ends the mask gives an empty tail substring. The wrap loop terminates because a mask character is known to exist. The clamping to 23:59:59 lives elsewhere and probably still applies after each key. The test should pin down that "2" gives "02 : 00 : 00" and that the following "7" gives "23 : 00 : 00". It should also check that "75" in the minutes and then in the seconds ends at "23 : 59 : 59".